The support request page still gets the server-issued license through the old license server client. Licenses are now handed out from a single central place in the license server package, so this page should read the same License object from there, matching the other wizards and actions.

In SupportRequestPage, when PreferenceHolder.getMode() is 3, the code calls LicenseServerClient.getInstance().getLicense() and then parses getMds() and getMsg() from the result. The same call sits in SVNCheckoutAction, ExportModelPageComposite, LicenseCheckWizard, ShareAction and CommitAction. All of them are moving to the LicenseManager singleton in com.miremex.internal.application.licenseserver, so this page has to follow or it will drift from the rest.

There is a name clash to handle. This file already imports com.xj.miremex.ui.LicenseManager, and the mode 1 and 4 branch uses it through getCurrentLicense(). Swapping the import would break that branch, so I write the server-side LicenseManager with its full package name and drop the now-unused LicenseServerClient import. The License type and everything after the call stay as they are. The thing to check is that mode 3 gets a License through the new accessor, and that modes 1 and 4 still resolve to the UI LicenseManager.